On the main screen, tapping 去签到 in the startup popup should open the check-in tab, but nothing happens. The same goes for the other values that AppNavGraph hands to its destinations after the first composition: the pending main tab, the invite status version that the login screen watches, and the update-check state. The destinations never see the new values. The popup's jump to check-in is the case users notice. It needs to work, and it needs an app-start test that launches with the startup popup enabled, taps 去签到 and lands on the check-in page.

Right now screenComposables takes inviteStatusVersion, pendingMainTab and updateState as plain values and captures them inside the composable(...) lambdas of Main and Login. The doc comment assumes NavHost rebuilds the graph whenever these values change. In practice NavHost keeps the graph it built first. So the Main destination keeps the pendingMainTab from the first composition, which was probably null. When the popup's 去签到 sets the pending tab in AppNavGraph, MainScreen never receives it. updateState and the Login screen's inviteStatusVersion are stale in the same way. inviteGateReady already works because it is passed as a getter.

The fix is to use that same getter pattern for the three values that change. Each parameter becomes a () -> T. Each destination calls the getter inside its content lambda, so the read happens during that destination's own composition and picks up the current state. For Login, I wrap the result of inviteStatusVersion() in rememberUpdatedState, as before. In AppNavGraph the call site passes { inviteTick }, { pendingTab } and { updateState }, and the doc comment gets rewritten to describe this. I could key the NavHost on these values to force a rebuild, but that would throw away the graph. startupPopupState already arrives as a State, so it stays as it is. The callbacks don't change over time, so they can stay plain.

For the test, AppStartTest currently launches the activity in setup. That has to move into a launch() helper, so one test can seed the startup popup as enabled and set the update's latestVersion before the app starts. Because the popup is a dialog, the semantics lookup must cover every shown window, not only the activity's decor view. The test then waits for red-packet-page, walks up from the 去签到 node to its nearest clickable ancestor, clicks it, and expects checkin-page.